The scan-box sizing in ScanProvider carries casts that do nothing, which clutters the arithmetic and likely draws redundant-cast warnings. Please tidy it while keeping the box exactly 60% of the shorter side and vertically centred, so the scanner looks the same.

When the preview is laid out, the scan box size comes from Math.min(mWidth, mHeight) times 0.6, truncated to an int, and the top offset is (mHeight − scanRect) / 2 wrapped in an int cast. If mWidth and mHeight are ints, which is probably the case but I still need to check their declarations, then both casts are no-ops. Math.min returns an int, and multiplying it by the double literal 0.6 already widens it to double, so the explicit (double) changes nothing. The offset is int minus int divided by the int 2, so it is already an int, truncated the same way, and the outer cast adds nothing.

I am only dropping the casts and leaving the formulas alone, so the results stay bit-for-bit identical. For example, 1000x800 still gives 480 and 160, and odd differences still round toward zero. If mHeight turns out to be a long, the offset line would stop compiling, so the build itself confirms my assumption about it. No other code needs to change. A unit test, if one is added, should pin down the box size and offset for a couple of sizes, including an odd height difference.